Removing stale offline packages and zip archives listed in the incremental config still goes through the handler's lowercase companion accessors. This path lookup should resolve package and zip locations the same way patch building does, so cleanup deletes exactly the files the rest of the offline code checks for.

Today, for each qualifying name in arrayList2, V2IncrementalConfig calls FileReader2.delete on OfflinePackageHandler.companion.getPackagePath(packageName). In the zip branch it does the same with companion.getZipPath(zipName). PatchInfo is moving to referencing the handler's companion as Companion, so the lowercase companion reference here is probably going away too. It also uses getZipPath, a different helper from PatchInfo, which decides hasZip from new File(companion.getZipDir(), hyId). If the two ever disagree, cleanup could miss the archive that hasZip reports.

I could just rename the accessor and keep getPackagePath and getZipPath. I would rather build the zip location directly as a File under getZipDir() plus the zip name, matching PatchInfo, and use the handler's getPackageDir for packages. That needs a java.io.File import. I still need to confirm that FileReader2.delete accepts File arguments and that getPackageDir and getZipDir are callable on the handler type directly. A test should pin down that a listed package's directory is removed. It should also check that a zip under the zip directory is gone afterwards, so a PatchInfo built afterwards would report hasZip as false for that id.